The index tests build every BROWSE INDEX key and every INSERT value straight into the SQL text, such as FROM 't%' or VALUES ('Cleo Moon'). As a result, nothing checks that these statements also work when the key or value is supplied as a bound parameter. That is how most applications will call the driver. I want these tests to pass FROM keys, including patterns with %, as parameters, and to insert the test author through a parameter. The expected index rows must stay exactly as they are, so parameter binding for these statements is covered end to end.

Today gBrowse takes a Statement and a finished SQL string, runs executeQuery, and turns each row into "TERM MEMBERS REFERENCES". testBrowseIndex makes one Statement up front and passes it into every browse. The FROM keys are quoted literals in the text: 't%', '%o%', 'm%' and 'o%' after ADJACENT. The author row for the AUTHORS.NAME check is added with executeUpdate and a quoted 'Cleo Moon'. The drop/recreate test follows the same pattern, but its browses have no FROM clause. So only the literal path through the parser is exercised, and a fault in how the driver binds a parameter in a BROWSE INDEX FROM position would go unnoticed.

A Statement cannot carry parameters, so gBrowse has to take the Connection and decide per call how to run the SQL. I give it a trailing String... key. With no key it keeps using createStatement().executeQuery. With a key it prepares the SQL, sets parameter 1 to key[0], and runs it. Browses without a FROM clause, including the NOPE column that must raise SQLException, therefore still go through a plain statement. I am not turning every call into a prepared one, so both execution paths stay covered in this one test. Only the first key is read. That fits, because each BROWSE INDEX form here has at most one placeholder. The other test classes are moving the same way: ThesaurusTest and QueryTest gain varargs helpers that prepare when values are given, and ChangeTest gains ones that always prepare, so the style stays consistent across the suite.

The keys keep their wildcards inside the bound value ("t%", "%o%", "o%", "m%"). The interesting edge case is whether the server still treats % as a pattern when it arrives as a parameter and not as a literal. The old expected results depend on that, for example "[THE 3 8, THOUSANDS 1 1, TIDE 1 1, TWICE 1 1]" for "t%". Case folding is another: lowercase keys must still match the uppercase terms. The placeholder also has to work after ADJACENT (1) and after a bare ADJACENT, not only directly after the column name. The unqualified DOCUMENTS.BODY and AUTHORS.NAME names remain, so the schema resolution stays as it was.

The INSERT of "Cleo Moon" becomes a prepared INSERT with one parameter. The follow-up browse then checks that a row written through a parameter shows up in the index as MOON next to MARSH, giving "[MARSH 1 1, MOON 1 1]" for "m%".

Other things that have to change with this: the Statement import is no longer used in this file and goes, and PreparedStatement comes in. The shared Statement variable is removed from both test methods. The second test's calls switch to gBrowse(conn, ...) with no key. One thing still needs a look: the statements created inside gBrowse are never closed, only their result sets are. That is acceptable for a short test, but worth keeping in mind.

What the tests should pin down is that every expected string stays byte-for-byte what it was with literals. The parameterised form must be exactly equivalent for prefix, infix and ADJACENT browsing and for the inserted row. An unknown column must still surface as SQLException on the plain path.